The Robolectric job tests (OlderFlowJobsTest, ArrivalJobTest, ProcessJobTest and others) each repeat the same setup. They make storage look like a device's, clear FileProvider's cached roots, start the stub, sign in as andes/jperez, download plate PBA-1234 through GetMovimientosActivity, and forget the activities started along the way. The copies have already drifted. One test sets the external storage directory where the others set the public directory, and they add helpers in different orders. The setup should be written once in the shared test support, so every job test starts from the same known state and new tests are easier to write.

Right now setUp in OlderFlowJobsTest calls its own static storageAsOnADevice. That helper marks external storage as mounted, points the public directories at the external root, and clears FileProvider's static sCache through reflection. setUp then starts the stub and signs in. It downloads PBA-1234 by starting GetMovimientosActivity, typing into etPlaca, clicking btnDescargarMovimientos and waiting until the activity finishes. It ends the reception session and clears the application's next started activities. ArrivalJobTest and ProcessJobTest inline almost the same steps. ProcessJobTest differs: it calls setExternalStorageDirectory instead of setExternalStoragePublicDirectory, and it prepares storage only after the download.

Other tests could keep calling OlderFlowJobsTest.storageAsOnADevice, but that would leave a test class serving as a library. It would also leave the sign-in and download steps copied in every test. I'll move both pieces into TestSupport. storageAsOnADevice becomes public there. A new signedIn(context, plates...) starts the stub, signs in, downloads each plate and clears the started activities. It returns the PodStub so tearDown can still stop it. Order matters in two places. Storage has to be set before the flows that touch FileProvider, because each Robolectric test gets new storage directories and the cache otherwise keeps stale roots. The clearing of started activities has to happen after the download, so the sign-in's permission request does not look like the camera's intent. terminarSessionRecepcion stays in OlderFlowJobsTest because only that class needs it.

Camera and GPS boilerplate, such as the shoot and gpsFix helpers, moves into TestSupport too. After that, the unused imports can go: GetMovimientosActivity and ShadowEnvironment here, and the location, bitmap and reflection imports in the other tests. No new test is needed. The existing job tests have to pass unchanged, which confirms that the shared setup matches the old behaviour. ProcessJobTest's different storage call still needs a check after it switches to the shared helper.